The timer body's stepper column and its summary text still rely on an older set of helpers: the obscure chevron-row call, a separate text-style helper, a date-utilities holder and a count-adjusting action class. Neighbouring screens already take their colours, text styles and controls from the shared app theme and support classes. While this body is left behind, the app keeps two parallel sources for the same styling and widgets, and the old ones cannot be retired. This body should draw from the shared pieces and look and behave exactly as it does today.

Today, when `variant` is 0, this body builds a column of stepper rows for state, month, count, and, only while `showHours` is true, hours and minutes. Each row is a label plus two remembered actions passed to `a.a_2.s` with a trailing flag. That flag is 432 for most rows and 0 for the count row. The month label comes from `DateUtils.monthNames`, indexed through the 1-based subject number. The count row's two actions are `CountAdjuster(mCount, mMinutes, labelState, 0)` and `(..., 1)`. Both are cached through `composer.H()` and `composer.a0` and rebuilt when `composer.e(mCount)` or `composer.e(mMinutes)` reports a change. The other branch takes a `ChartPalette` and builds its base style with `TextStyles.of(14.5F, 2, palette.mutedColor, false)`.

The trouble is that these helpers come from a set that other screens are leaving. Those screens now get palettes and text styles from `AppTheme`, for example `AppTheme.textStyle(14.0f, 6, 0L, false)` and `AppTheme.palette(composer)`. Their controls come from `AppSupport`. While this file still imports `TextStyles` and calls `a.a_2.s`, the old helpers can't be removed, and a tweak to shared styling would silently skip this screen.

So I'm pointing every call at the shared equivalents and keeping the arguments exactly as they are. The text style becomes `AppTheme.textStyle` with the same 14.5F, weight 2, muted colour and `false`. Some callers elsewhere use that same four-argument shape, so the overload should match. Each chevron row goes through `app.ui.AppSupport.renderChevronNav` with the same text, actions and flag. I'll keep 432 and 0 where they are, because the flags probably encode which parameters are stable, and changing them could alter recomposition. I'm writing the support call fully qualified instead of adding an import, which keeps the import block down to the theme swap. The month names switch to `DateUtil.monthNames`. I also considered leaving `a.a_2.s` in place as a thin alias, but that keeps an unclear name alive and defeats the consolidation.

`CountAdjuster` gives way to `DayStepper`, built with the same four arguments: count, minutes, label state, and mode 0 or 1. I need to confirm that `DayStepper` treats mode 0 and mode 1 in the same direction `CountAdjuster` did. A swap there would invert the buttons without any compile error. The remember keys and the `composer.R`/`composer.q(false)` pairing stay untouched, so caching behaves as before. I also have to check that `DateUtil.monthNames` holds the same entries in the same order, since the 1-based lookup depends on position. I'm leaving the index logic itself alone here.

Beyond this file, the related screens are moving to `AppTheme`, `StudyRepository` and the `app.editor.form` classes at the same time. Once nothing references `TextStyles`, `DateUtils`, `CountAdjuster` or `a.a_2.s`, each still needs a look for remaining callers before it is deleted. The `StartupEffect` wiring and the `rtl` choice between 6 and 5 that must stay in step with `SubjectLabelContent` are not affected.

A test should check that every stepper row renders the same label as before, and that the hour and minute rows still appear only when `showHours` is true. The count row's first and second actions should move the count the same way they did, which checks the mode mapping in `DayStepper`. A subject number of 1 should show the first month name. The non-stepper branch should produce a style at 14.5 with the palette's muted colour.